The job tests share a helper that takes the next activity an action started, checks its class and hands back the intent. Today it is reached through particular test classes, mostly CarJobTest.next and sometimes AskJobTest.next. That makes unrelated suites such as the appointment, repair-shop, order-history and ask-history tests depend on the car or ask test just to follow navigation. This lookup should live with the other shared test utilities in Run, and every suite should call it from there, so no test class borrows plumbing from another.

Right now AppointmentJobTest follows each screen change by calling CarJobTest.next with the expected activity class. It does this when the shop banner opens BrowserActivity, when booking leads to PaymentMeansActivity, and inside its helpers that open a shop screen or AppointmentMinActivity. It already uses Run for Run.open, Run.texts and Run.until, though it also calls RepairShopJobTest.dialed. This outlier couples this suite to CarJobTest. The same pattern recurs in RepairShopJobTest, OrderHistoryJobTest, ManageAppointmentsJobTest and CarFormTest, which uses a static import. AskHistoryJobTest instead uses a second copy, AskJobTest.next.

I want one definition, in Run, next to open. The alternative is to keep CarJobTest.next and just point AskHistoryJobTest at it. That would still leave a car-specific class as the home of general navigation code, and Run is plainly where these shared helpers already sit. The behaviour has to stay the same as the CarJobTest version: take the next started activity's intent, assert its component is the requested class, and return the intent, since callers read extras like weburl, price and type from it. I'll move it into Run and then redirect every call site. That includes dropping the static import of next in CarFormTest. After that, the copies in CarJobTest and AskJobTest can probably go, but I still need to check whether anything else calls them.

No new test is needed. The existing suites exercise the helper on every navigation step. If they pass unchanged, with the same intent extras asserted, that pins down that the relocated helper behaves identically.